The onboarding reimbursement screen wires its next and skip buttons with inline navigation calls, unlike the other onboarding screens, which are moving to shared click-handling listeners. Both buttons should go through that shared handling and still open the onboarding summary.

Right now `nextButton` calls `navigateTo(this, R.id.action_onboarding_reimbursement_selector_to_onboarding_summary)` directly. `skipButton` is made visible with `setVisible(true)` and makes the same call from `this@OnboardingReimbursementFragment`. The navigation logic is duplicated in the fragment. The greeting, chronic-conditions and almost-done screens are getting the same treatment, so this keeps the flow consistent.

I'll hand each click to a listener object and pass the view through `onClick(it)`. Next uses `app.beneficiaries.ActionClickListener(this, 19)`, and skip uses `app.base.ClickHandler(24, this@OnboardingReimbursementFragment)`. These two take the fragment and the code in opposite argument orders, so I have to get each one right. What the numeric codes mean is unclear from this file. I still need to check that 19 and 24 both resolve to the summary destination. If they don't, the comment saying skip and next lead to the same place becomes false. The skip button's visibility setup stays as it is.

A test should click each button and assert that navigation lands on the onboarding summary.